The sedentary reminder on/off switch is out of step with its settings screen. It reaches the begin and end time labels through unclear names (`binding78.G`, `binding78.I`) and reports to the device through `eventListener`, while the activity's own callback is `timeChangeListener`. Toggling the switch should dim or highlight both time values and send the new on/off state to the device. The result should come back to the same callback the time pickers are meant to use.

Right now the switch listener sets `activity.longSitEnabled`, then colours two text views. It uses `color_e4e4e4` when checked and `color_8a8a8a` when unchecked. Both branches reset the begin and end pickers to the stored `beginSelection` and `endSelection`. Then it writes `isChecked` into `longSitBean.onOff` and calls `DeviceFacade.setLongSit` with `activity.eventListener`. The activity already exposes `binding` (it uses `binding.sedentarySwitch`). The field it assigns as the device callback is `timeChangeListener`, which is moving to a `NamedIntCallback` built as `SedentaryReminderCallback`. The `binding78` and `eventListener` references are probably stale.

I'll point the colour changes at `binding.sedentaryBeginValueText` and `binding.sedentaryEndValueText`. I'll pass `activity.timeChangeListener` to `setLongSit`. `SedentaryTimeListener` and `SedentaryTimeSelectListener` get the same callback swap so that every path reports through one callback. I'm keeping the picker resets and colour values as they are. The duplicated `setSelectOptions` calls in both branches look odd, but they aren't part of this task.

`timeChangeListener` is assigned after `loadSettings()` and before the switch listener is attached. That means it is probably non-null by the time a toggle fires. A test should pin down three things. Toggling on gives both labels the light colour. Toggling off gives both the dark colour. Each toggle calls `setLongSit` once, with `onOff` matching the switch and the activity's `timeChangeListener` as the callback.